The native-ad callbacks take their ad as a type called `nm` and read its icon through fields `c` and `b`. These names say nothing, so the icon code is hard to read and risky to change. The ad type and its icon fields should have meaningful names wherever they are used.

In this file, `onNativeAdLoaded(nm ad)` takes the ad type from `com.google.android.gms.internal.ads`. The method then logs "native_adload_Language_Activity" and sets `AdConfig.adsReady`. The code around it does not say why the type is called `nm`. The same callback appears in NotificationMediaHandler, ActionDelegate, DeleteRequestListener and FolderActivityCallbacks. Those classes also use `nm` (all but DeleteRequestListener cast to it), take its icon from field `c` (type `mm`), and pass the icon's field `b` to `setImageDrawable`. LanguageActivity does the same. The plan is to rename `nm` to `NativeAdImpl`, `mm` to `NativeAdImage`, `c` to `icon` and `b` to `drawable`.

This is a rename only, so behaviour should not change. The null check on the icon stays in every caller, and so do the visibility toggles. Every implementer and every import has to move together, or the override signatures stop matching the interface. Some of the other files probably need a look too. The test is a clean compile, plus checking that the native ads still show their icon or hide it when there is none.